The AWT wizard UI has two problems with how it responds. First, pressing Enter on a focused Help, Back, Next or Cancel button should behave exactly like clicking that button. Enter must do nothing while the button is disabled, so a keyboard user cannot step past a state the mouse would block. Second, when a runnable bean starts, the wizard window should appear if it is not already showing. Today a wizard whose run reaches a runnable bean before any panel has been shown can leave the user without a visible window or navigation controls.

In DefaultNavigationController, each of the four navigation buttons gets an ActionListener (the controller itself, which forwards to notifyListeners) and a separate key listener. Those key listeners are instances of AWTWizardUIClosure, AWTWizardUIClosure2, 3 and 4. Their names say nothing about which button they serve or what they do with a key. Enter handling is therefore spread over four opaque classes that I have to keep in sync by hand. Whether they check if the button is enabled, or build an event that looks like a real click, still needs a look. I would rather not depend on either.

I'll replace them with one private helper, pressOnEnter(Button), that returns a KeyAdapter. On VK_ENTER, and only if the button is enabled, it calls notifyListeners with an ActionEvent of type ACTION_PERFORMED. The button is the source and its label is the command. The point is that listeners can't tell a keyboard press from a mouse click: they see the same source, and the command is the button's label. I go through notifyListeners rather than calling actionPerformed, because actionPerformed only forwards to it anyway. The enabled check is the edge case that matters most. Back and Next are disabled at the ends of the sequence, and Help gets disabled when a runnable bean starts. Enter on a disabled button must not advance the wizard. Once nothing uses the closure classes, they can probably be deleted, but other references need checking first. The new imports are KeyAdapter, KeyEvent and KeyListener.

Separately, runnableBeanStarted hides the initialization dialog and shows the navigation controller. It never makes sure the frame itself is visible. If the first thing the wizard does is run a bean, before any panel has shown the frame, the user sees nothing. I'll call frame.setVisible(true) when frame.isVisible() is false, right after hideInitializationDialog(). The guard avoids calling setVisible on a frame that is already up.

Tests should cover three things. Enter on an enabled Next or Back moves the wizard exactly as a click does. Enter on a disabled button leaves the current panel unchanged. After a runnable bean starts, the frame is visible with the navigation controller showing and Help disabled.